In ListActivity, the footer refresh handler passes null to the presenter with a HashMap cast and a comment about choosing a "loadMore overload". The comment names a method the code does not call and the cast looks unneeded. The call should read plainly without misleading clutter.

Right now onFooterRefresh calls presenter.submit with a null cast to HashMap<String, String>. The comment says the cast picks the loadMore overload, because a bare null could match more than one overload. But the call is submit, not loadMore, so the comment is probably left over from an earlier shape of the presenter. The class comment says load-more sends no extra params, so passing null is still the intent. The HashMap import seems to exist only for this cast.

I plan to pass a bare null, and drop both the cast and the import. This only compiles if submit has a single overload that can take null, and since nothing else changes with this, I still need to check the presenter to confirm it. If a second overload exists, javac will reject the call as ambiguous, and I would keep a cast but fix the comment instead. Behaviour should stay the same: load-more still passes null params, and a test can confirm that.